CityEntity's select setter notifies data binding with a hard-coded numeric id that is only assumed to mean "select". When bindable properties are added or renamed, the generated ids shift and the UI silently stops redrawing selection state. The notification should always target the select property.

The setter for select in CityEntity returns early when the value is unchanged. Otherwise it stores the value and calls notifyPropertyChanged(52), and a comment claims that is the binding id of select. Those ids are generated by the data binding compiler for every bindable name in the module, and they are not stable. Adding any @Bindable or layout variable can renumber them. Then 52 points at some other field, or at nothing, and the bound views never learn that select changed. InterestEntity and the album tab code in ProfileFragmentJalbeRex hard-code ids the same way, so I am fixing them together.

I will use the generated BR.select constant from the app's BR class instead of a number. That ties the call to the name at compile time, and a rename breaks the build instead of the screen. The comment becomes redundant and can go. The early-return path stays as it is. A test should set select to a new value and check that an attached property-changed callback receives BR.select. It should also check that setting the same value fires nothing.